The search utility class that maps node types, operators and value types to query text no longer fits the message catalogue. The search message identifiers in ResourceList are meant to be typed resource objects now, not plain strings. This class still keeps them in String locals before throwing LocalizedException, so it stops compiling and blocks the build. It should go on raising the same localized errors for invalid node types, invalid or unsupported operators and unexpected types, with the same English text and the same message arguments, while working with the typed identifiers.

Every error path in this class follows one pattern. It builds an English fallback string `m`, reads a message id from ResourceList into a local `String msgId`, sometimes builds an `args` array with `String.valueOf` of the bad operator or type, and throws `new LocalizedException(m, msgId)` or `new LocalizedException(m, msgId, args)`. The ids involved are SEARCH_INFO_INVALID_NODE_TYPE, SEARCH_INFO_INVALID_TYPE, SEARCH_INFO_OPERATOR_NOT_SUPPORT, SEARCH_INFO_INVALID_OPERATOR, SEARCH_INFO_UNEXPECTED_OPERATOR and SEARCH_INFO_UNEXPECTED_TYPE.

The trouble is the declared type of those locals. Code elsewhere in the project already uses ResourceList constants as resource objects. The exporters, for example, return `ResourceList.ENVEXPIMP_ERROR_EXPORTING_HIERARCHY` as an `ErrorResource`. So the search constants are probably of a resource type too, and assigning them to a String no longer compiles. The logic itself is fine; only the declarations are out of step.

I could drop the locals and pass the constant straight into the constructor. That is a larger edit than needed, though, and the existing style of naming `m` and `msgId` before the throw is consistent across the class, so I'll keep it. I could also declare the locals as whatever concrete class each constant turns out to be. That would tie this file to details of the resource hierarchy that don't matter here. I'll use the common interface, `com.ibm.ccd.common.resource.IResource`, add its import, and type each `msgId` local as `IResource`. That works whichever concrete resource kind each search constant is, as long as each one implements the interface. I still need to confirm that for all six.

This only compiles if LocalizedException has constructors that take an IResource, in both the two-argument form and the form with an Object array. I still need to check that. If those constructors only take a String key, they have to change as well, and so does whatever resolves the key into a localized message. Other classes across the project that put ResourceList constants into String locals will probably break in the same way and need the same fix.

The behaviour should stay exactly as it is. The fallback texts, including "Invalid node type.", "Invalid type.", "Operator is not supported: " and "Unexpected value for operator: ", stay as they are. Even the type branch keeps its "operator" wording, because rewording it is not part of this job. Arguments are still converted with `String.valueOf`, so the placeholders in the localized message keep receiving strings. Every switch default, and the fall-through from cases 1 and 6 in the node-type mapping, still throws. No path starts returning a value it did not return before.

A test should hit each error path. That means a null node or a node with no basic type, an out-of-range basic type, an unsupported predicate, an invalid operator in both operator maps, and an unknown operator code and type code. Each test should assert that a LocalizedException comes out carrying the expected resource constant and, where one applies, an argument array holding the string form of the bad value. One valid input per method would show that the normal mappings, such as "like" and "not like", "!=", "=" and "LIKE", are untouched.